The client thread's reconnect loop is hard to follow. It runs on a local running flag that is only cleared deep inside a finally block when the app has quit. The loop should read plainly as "keep reconnecting until the app quits," with the same behaviour as today.

Today run() loops on a local running boolean. Each pass reports connectionChanged(-1), calls connectAndWork(), catches and prints errors, and then calls closeConn() in finally. Also in finally, it checks MyApp.QUITTED and, if set, clears instance and flips running to false. The quit check sits at the end of each pass, after the connection is closed. So the loop really runs at least once and tests QUITTED afterwards. The extra flag and the check inside finally hide that.

I'll make it a do/while whose condition is !MyApp.QUITTED and move instance = null after the loop. The comment about MainActivity.exit moves up to sit by the loop. The order stays the same: connect, work, close, then test the quit flag. One subtle point: clearing instance inside finally also ran if a throwable escaped the catch. After the change it runs only on normal loop exit. I still need to check what the catch covers before deciding whether that matters. A test should confirm that setting QUITTED during a connection stops the thread after closeConn() and leaves instance null, and that without it the client keeps reconnecting.